Across the Compose UI panels, the local that holds the result of `composer.n()` is declared with the opaque type `D.q0_2`. This appears in every row and box layout block here and in many sibling panels. The type name says nothing about what the value is, and the declarations are inconsistent with the readable public Compose names used elsewhere. The wanted outcome is for these locals to be declared as the public `androidx.compose.runtime.CompositionLocalMap` type everywhere `composer.n()` is captured, with no change in behaviour.

In each of the three layout blocks here, the code reads the composite key hash from `composer.P` and captures `composer.n()` into a local typed `D.q0_2`. It then materializes the modifier with `P.a_2.d` and looks up the node factory `n0.i_2.b`. The value is the current composition local map. Only its declared type is opaque; none of the surrounding calls depend on that name.

I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`, written fully qualified so no import has to be added or reconciled in each file. I am not touching the variable names or any other opaque type nearby, such as `P.o_2`, `t.O_2` or `n0.n_2`. Renaming those is a larger effort, and mixing it in would make this change harder to review. The one assumption I need to check is that `composer.n()` returns a type assignable to `CompositionLocalMap`. If it does not, every one of these declarations fails to compile. If `D.q0_2` is kept anywhere else, it probably has to remain in use there or be cleaned up separately.

The same pattern recurs in many panels: TaskDetailsPanel, SummaryPanel, CollapsibleHeader, PauseScreenContent, SheetContent, DayStatsContent, ReportFormContent and others. Each must get the identical substitution, or the codebase stays inconsistent. There is no runtime behaviour to pin down, so compiling the whole module is the main check. A quick render of one of these panels would confirm that nothing shifted in how the local map reaches the node setup.